Several places in the code bind a value to a local variable only to use it once on the next line, or never use it at all. This adds clutter and unused-variable warnings. The code should be tidied so that behaviour stays exactly the same. In SelectedItem, this covers the loops that collect attachment URIs.

In SelectedItem, the loops that build the list of attachment URIs make a File, turn it into a Uri and add it to the list. Each step gets its own single-use local, fileIn and u. The audio loop first prefixes SDCardMgr.getDataDir_Audios() and "/" to the bare file name. The photo loop uses the entry as a full path. Both skip entries equal to "null". I am folding each loop body into one uris.add(Uri.fromFile(new File(file))) call. Evaluation order and results stay the same, so the prefixing, the "null" check and the comma splitting are unchanged.

The same cleanup applies across the project. Tariffs, Rulings, SelectedRuling and SelectedGTResult can return XMLfunctions.getXML directly. DBHelper and the DPLList parsers lose their temporaries. Any unused local or import gets dropped. In DBHelper, I keep the getReadableDatabase call and drop only the unused variable, because the call itself may have side effects. Nothing should behave differently. A test only needs to confirm that the shared URIs and the parsed fields match what they were before.